The abstract binding type for the single-title included layout is called `StringValueBinding2`, and its concrete class is `TextViewBinding`. Neither name says what the binding is for. Callers across the profile custom-view bindings should refer to it by a name that matches its description-layout role, so the code is easier to follow.

Today `ProfileCustomViewChoicesBinding` keeps its `stringValueInclude` field typed as `StringValueBinding2`, and its constructor takes that type. That base class only carries one String title through `setTitle`. The implementation binds that title to a single text view and hides the view when the title is null or empty. The name "StringValueBinding2" gives no hint of this, and the numeric suffix is unclear. I am renaming the abstract type to `ProfileCustomViewLayoutDescriptionBinding` and the implementation to `ProfileCustomViewLayoutDescriptionBindingImpl`. That follows the usual base/Impl pairing the data-binding classes already suggest.

This is a pure rename, so behaviour should stay the same. The field name `stringValueInclude` and the constructor's parameter order are untouched. Every reference has to move together:
- the field and constructor types in the Cpf, Text, Date and Choices bindings
- the casts on `bindings[4]`
- the `onChangeDescriptionView` and `onDescriptionChanged` signatures

Any remaining references in files I have not checked still need a look. A successful compile that also inflates these layouts is the main check.